AddCreditCardFragment no longer builds. The AndroidX activity library has been upgraded, and the shared wallet and UI code it depends on has been renamed: toggle options, the action bar helper, wallet state fields and view-model methods, and the text unaccent helper. The add-card screen must compile again and behave as it does today. In full-screen mode with no saved cards, Back closes the whole activity. Every other Back press gets the normal handling. The name filter, the favorite toggle defaulting to "no", and adding a card must all keep working.

Today the fragment implements OnBackPressedCallback itself. It registers itself with the activity's addOnBackPressedCallback, tied to viewLifecycleOwner, and also removes itself explicitly in onDestroyView. Its handleOnBackPressed override returns a Boolean. When isFullScreenMode() is true and walletViewModel.state.creditCards holds an empty list, it calls activity?.finish() and returns true. Otherwise it falls through to default handling. A null list counts as not empty.

With the newer activity library this cannot compile. OnBackPressedCallback is now an abstract class with an enabled flag and a handleOnBackPressed that returns nothing. Registration goes through the activity's onBackPressedDispatcher. A Fragment cannot also extend that class, so the fragment has to stop being its own callback and hold one instance in a property instead. That keeps the existing comment true: one instance, added with the view lifecycle and removed in onDestroyView by calling remove() on the callback.

I would keep the fragment's Boolean handleOnBackPressed as a plain method and have the callback object delegate to it. The alternative is to fold the logic into the callback body. Keeping the method leaves the decision and its comment where they are, and the callback only adapts the old "consumed or not" contract to the new API. The new API has no "not consumed" return value. For a press the fragment does not consume, the callback sets isEnabled to false and calls activity?.onBackPressed(). Disabling it first matters, because the dispatcher would otherwise route the forwarded press straight back into this same callback. A side effect is that the instance stays disabled afterwards. I want to check whether that is acceptable when the view is recreated, since addCallback re-adds the same object.

The rest is catching up with renamed APIs in other modules. ToggleOptions.Option now takes description instead of label. setupActionBar takes showBack and no longer has a close-button argument. I still need to check how the close button for non-full-screen mode is handled now, probably inside the helper. The state field cardName becomes cardHolderName and creditCards becomes paymentCards. addCreditCard becomes addPaymentCard. ToggleOptions exposes changeListener and selectedOption as properties instead of setters. unaccent is now an extension on the character, so the name filter calls current.unaccent(). The order in setupToggleFavorite stays the same: the listener is attached first, then "no" is selected, so the view model gets the default favorite value.

Edge cases to keep in mind. paymentCards may be null before the first load, and in that case the press still goes to the activity rather than finishing it. Outside full-screen mode the card list is never looked at. The name filter still keeps only letters, ignoring accents, and spaces, and drops a paste entirely if nothing passes.

A test should pin down three things. In full-screen mode with an empty paymentCards list, Back finishes the activity. With a non-empty or null list, or outside full-screen mode, the press reaches the activity's normal back handling exactly once, with no recursion. Recreating the view does not leave two registrations. A quick check that the favorite toggle starts on "no" and reports false to the view model would cover the property-based listener change.